New members whose mobile numbers start with 17 or 19, and some other current prefixes, cannot sign up or log in from the login screen shown before booking. They get "请输入正确的手机号!" even though their number is valid.

Past that check there are other problems. Login goes to a different service address than registration does. A password containing characters such as "&", "=", "+" or spaces corrupts the request. With "auto login" ticked, the typed password is stored as plain text.

Wanted outcome: a new member with a 17 number can register, be logged in, and continue to the booking form. The remembered password should be kept as its digest.

Today both entry points in this activity check the number with `1[3,5,8]\d{9}`: the login click handler checks `userName` and the registration branch checks `moble`. That class allows only 3, 5 and 8 as the second digit. It also allows a literal comma, which is clearly unintended. Any 17x, 19x, 14x or 16x number is turned away before any request is made. The booking form has just widened its own contact-number regex to cover 13, 14, 15, 17, 18 and 19, so this screen now rejects numbers that the next screen accepts.

For this form I'll use `1[345789]\d{9}`. I could copy the stricter `telRegex` from the booking form, but this screen has always done only a light prefix check and leaves the rest to the server. Keeping that shape is the smaller change. The new class also drops the stray comma. It is applied in both places so that login and registration agree.

The request bodies are built by plain string concatenation, and the password goes in raw. A password with "&", "=", "+", "%" or a space would break the parameter string or change what the server receives. I'll URL-encode the password with UTF-8 in both `login` and `register`. The mobile number stays as it is, because the regex has already limited it to digits. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so the construction of `param` has to move inside the existing `try` in each thread body. Building it outside would need its own handler for no benefit. The encoded form also needs to match what the service expects to decode. I'm assuming the server URL-decodes these parameters the way any query string is read, but that is worth confirming.

`login` builds its URL from `NetPath.GetHotelUrlTest`, while `register` and the other calls use `NetPath.GetHotelUrl`. So a freshly registered member, who is probably logged in straight after registering, gets sent to a different endpoint than the one that just created the account. I'll point login at `NetPath.GetHotelUrl` so that every account call goes to the same place.

When `load_autoLoadCheckBox` is checked, the success path writes `User.User_password` into `my_baseinfo` under "userpassword" exactly as typed. I'll store `SoapUtil.getMD5(User.User_password)` instead. The "else" branch, which clears both fields, stays as it is. Whatever reads "userpassword" back for automatic login still needs a look, so that it treats the stored value as the digest and does not re-hash it or send it as if it were the typed password.

The test should drive the real flow. Open the login screen with a booking intent, switch to registration, enter a 17 number such as 17712345678 and a password, tick auto login, and confirm. It should then assert three things: that `AddOrderActivity` is started, that the member id from the reply is saved, and that "userpassword" in the preferences equals `SoapUtil.getMD5` of the typed password. If the test also points `NetPath.GetHotelUrlTest` at an unreachable address, it proves that login no longer depends on that field. Without the prefix fix the test would never get past the phone check, so one path covers the prefix, address and stored-digest parts of the change; but its password, 654321, contains no character that URL encoding alters, so the encoding goes untested.